Several test classes read private fields of MainActivity through reflection, and each one repeats the same getDeclaredField, setAccessible and get steps. WifiTest and BluetoothTest each carry their own copy of a small field-reading helper. We want one shared way for every test to read such a field, so the duplication goes away and the tests stay short and consistent.

Today WifiTest defines a static field(owner, type, name) helper, and BluetoothTest has an identical copy. Yet WifiTest still reads "chatServer" by hand with its own Field object, while RecordingTest, EditSaveTest and FreshState.menu do the same for "mediaRecorder", "optionsMenu" and the static "loopMode". All of these test classes extend FreshState, so the natural home for the helper is there. Then every subclass can call field(...) without importing java.lang.reflect.Field. A separate utility class would also work, but the shared base class is already where helpers like menu live, and menu needs the helper itself.

In WifiTest I drop the local helper and the Field import, and read chatServer through the inherited field. The static case matters: loopMode is read with a null owner, and Field.get(null) handles static fields, so the helper works unchanged. BluetoothTest, RecordingTest and EditSaveTest need the same cleanup. The test behaviour should not change at all. The existing Wi-Fi assertions on the port and the visibility of paramsLayout should keep passing as they do now.